PlayerLauncher maps text-editing keys by names like left, right, up, down, home, end, backspace and delete. KeyEvents only exposes these keys under other names. So the launcher's key mapping cannot find the keys it expects, and text input navigation and editing keys go unhandled. Those names need to resolve to the same key codes KeyEvents already defines.

KeyEvents already defines the navigation and editing keys in a static block, with values from f00.d(...). It uses names such as KEY_DPAD_LEFT, KEY_MOVE_HOME, KEY_DEL and KEY_FORWARD_DEL. The text key mapping in PlayerLauncher reads a different set of names: left/right/up/down, home/end, backspace/delete. So there is a naming mismatch, not a missing key. I would rather not touch PlayerLauncher's lookup or rename the existing constants, since other code probably depends on the current names. Instead I give each wanted name as a public static final long that equals the existing field.

One ordering risk: those existing fields seem to be set in the static block. The new fields come after it in the text, so class initialization sets them after the block has run, and they get the real values rather than zero. That ordering has to stay. The same approach covers PlayerLauncher's name for UdpProxyUrls through a thin subclass, UrlRewriter. Any other names PlayerLauncher uses still need checking. A test should check that each new name equals its source constant and is not zero.